The duration formatting in the log list is hard to read. For the battery time and the gap between entries, the same rounding expression is written twice in each hours and days format call. The comment above it also says "the remainder is rounded", which suggests the hours part could disagree with the minutes part. I want the code and the comment to make clear how the value is rounded, with the displayed text unchanged.

In `LogAdapter`, durations under an hour print exactly as minutes and seconds. Longer ones are rounded first. The battery text rounds `timeDiff` to whole minutes for the hours format and to whole hours for the days format. `diffText` rounds `delta` to whole minutes. Each format call runs `Math.round` twice, once before `/60` or `/24` and once before `%60` or `%24`. Both calls get the same input, so the output is consistent: 1h59m30s becomes 120 minutes and shows as 2h00m, not 1h60m. The comment, though, talks about rounding "the remainder". A reader could think only the low unit is rounded and "fix" it into a real bug.

My plan is to round once into a local int per branch and take the quotient and remainder from that one value. This does not change any output. It removes the duplicate expression and states the intent outright. I am also rewriting the comment to say the total is rounded before it is split, so a half unit carries into the higher unit. A test should pin the carry cases: 1h59m30s should give 2h00m, and 23h59m30s should give 24h00m, because that value is still under `24*3600` and stays in the hours branch. The days branch should carry a half hour into the next day, and values just under 3600 should still take the exact minutes and seconds path.